A batch create that hits a bad row currently keeps every row inserted before the failure and reports no error at all. A rebuild that fails part way can leave the table emptied or half-filled. Both operations should be all-or-nothing. When one fails, the table should be left exactly as it was, and the caller should get the usual "100003" error so the failure can be seen and handled.

Right now `batchCreate` wraps its inserts in `mDaoSession.runInTx`, but the runnable catches the `RuntimeException`, prints it, and returns normally. The transaction therefore commits the rows inserted before the failing one, and the caller never hears about it. `reBuild` already throws `CustomException("100003")`, but its `deleteAll` and inserts run without an explicit transaction. A failing insert therefore leaves the delete and any earlier inserts in place. I want both to roll back completely. In `batchCreate` I'll rethrow from inside the runnable so `runInTx` rolls back, then catch the exception outside and convert it to "100003". In `reBuild` I'll use the database's begin/setSuccessful/end calls around the delete and inserts, with `endTransaction` in a `finally`. After a failure I also need `mDaoSession.clear()`, because the session's identity scope probably still caches entities whose rows were rolled back. A later `get` could otherwise return stale objects.

The existing empty/null early return stays. The test should seed a row, then run a batch with a duplicate key and check for "100003" with nothing stored. Then it should run a rebuild with a duplicate key and check for "100003", that the old row is unchanged, and that `getAll` returns exactly one row.